The file menu dialog uses names that mislead readers. The TextView that shows the selected file's name is called tvNameFolder, and the list that holds the file's path is called mListVideo, even though the dialog handles any file type. Rename these fields so they describe what they hold, as part of a wider naming cleanup. Behaviour must not change.

In MenuFileDialog, initViews binds R.id.tv_name_file to a field named tvNameFolder. It sets the text to mNameFile and hides the view when the name is empty. The layout id and the data are about a file, so the folder wording is just wrong here. The dialog also adds mPathFile to mListVideo, but nothing ties that list to video; it is simply a list of paths. I will rename them tvNameFile and mListPath. I am not adding any new abstraction, because all the dialog needs is names that match the layout id and the content.

The renames are purely mechanical. Both fields are private, so nothing outside this class can refer to them. I still have to update every use further down the file, probably in the share or delete handlers that read the path list, or the class won't compile. The empty-name check and the visibility logic stay exactly as they are. Other files get the same kind of cleanup: clearer parameter and local names and dropped redundant casts. Nothing needs a new test. A quick check that the dialog still shows or hides the name header correctly, and that share still gets the path, is enough.